The fade animation item refers to its key by the opaque type name f55, so readers cannot tell what is being animated. The key should be typed by a descriptive name for the toast message it represents, making the animation code readable and easier to maintain, with no change in behavior.

FadeAnimationItem holds a key of type f55 and a transition of type hk0. The constructor assigns both fields. hashCode treats a null key as 0, multiplies by 31, and relies on transition being non-null. The name f55 says nothing, yet the item is clearly keyed by a toast message. So I want the type to read as ToastMessage. The rename is purely nominal: the field, the constructor parameter and the local in hashCode change type name only. Null handling and the hash arithmetic stay as they are.

The class itself has to change in other files, and so does every caller that builds a FadeAnimationItem or reads its key. I still need to check those call sites, and any equals or toString here that names the type. I'm leaving hk0 alone for now so the change stays small. A test should confirm that equal keys and transitions give the same hashCode, and that a null key still hashes as 0 times 31 plus the transition's hash.